The match tests still carry internal journey codes (J14, J15, J16) in the class doc comment and in the test user identifiers, such as "match-j14-a" or "match-j15-b". Nobody reading the tests can tell what those codes mean without some outside reference. I want the doc comment and the user identifiers to describe the scenarios in plain words instead: random match, the anchor's incoming match call, and the first-recharge offer. Someone reading a test or a server log should see straight away which flow a user belongs to.

Right now the class comment on MatchTest lists its three scenarios with labels in brackets: random match (J14), the anchor's incoming match call (J15) and the first-recharge offer (J16). The test users repeat those labels. randomMatchChargesEachMinuteThenNextAndClose makes "match-j14-a" and "match-j14-b". hostDeclinesThenAcceptsAMatchCall makes "match-j15-a" and "match-j15-b", and signs in as "match-j15-a". firstRechargeOfferEveryThirdMatch makes "match-j16-a" and "match-j16-b". The codes point at some planning scheme that nothing in the file explains, so they tell a reader nothing.

I'll drop the bracketed codes from the comment and keep only the descriptions. Each identifier gets a word for its flow in place of the code: "random", "call" and "offer", so users become "match-random-a", "match-call-b" and so on. I'm keeping the "match-" prefix and the "-a"/"-b" suffixes. Those still group the users under this class and show which side of the match each user plays. The display names, gender and role arguments, and every assertion stay as they are.

The one real edge case is consistency inside a test. In hostDeclinesThenAcceptsAMatchCall, the id passed to serverUser and the id passed to signIn must still match, or the device signs in as a user that doesn't exist on the server. The new ids also need to stay unique across the three tests in case they share server state, and the three flow words keep them apart. After this I'll search the other files for any remaining J-numbered ids or comments, probably in sibling test classes, and rename them the same way. The tests' behaviour doesn't change, so the existing assertions already check it.